Several read methods in DatabaseHandler leave their cursor open when a query finds no rows. They only close it inside the branch that reads data. The methods that check whether something already exists never close their cursor at all. On a device this shows up as leaked-cursor warnings and wasted resources, and the more searches that come back empty, the worse it gets. Every query method should release its cursor before the database is closed, whether it returned rows or not.

Most query methods in DatabaseHandler follow the same shape. They run a query, then enter a block guarded by the cursor having a first row. Inside that block they either loop with do/while over moveToNext or fill a single object. The cursor.close() call sits at the end of that block, and db.close() comes after it. When the result is empty, the block is skipped, so the cursor is never closed. That happens with a recipe that doesn't exist, a shopping list with no articles, or a menu with no recipes. The database itself still gets closed, but the cursor is abandoned.

Two methods behave differently. Each runs a query, calls moveToFirst, and sets blnResp to true if getCount is above zero. Probably these are the duplicate checks, such as existeArticulo, that the dialogs call before inserting. These two never call close on the cursor in any path. They likely leak the most, because they run every time the user confirms a dialog. Another method, around the shopping-list article counts, closes its cursor only in paths nested under an outer condition. When that outer condition is false, nothing closes it.

The fix I want is the smallest one that matches the existing code. I'll move each cursor.close() out of the guarded block so it runs once, after the if, right before db.close(). Calling close does no harm whether or not any rows were read, so it doesn't have to be conditional. For the two existence checks, I'll close the cursor right after blnResp is computed. For the method with nested closes, I'll leave those inner closes where they are and add an else branch that closes the cursor when the outer condition fails. That avoids closing the same cursor twice on the paths that already handle it, and it avoids rewriting that method's structure. Wrapping everything in try/finally is the other obvious option. But these methods consistently use the plain sequence of close-cursor-then-close-db, and keeping that sequence makes each method easy to check against the others.

In three methods, the two menu lookups near the getMenu-style code and the one that fills the article counts, the close sits inside an inner block that is itself inside an outer one. There I'll move the close only out of the inner if, not further, so it stays in the scope where the cursor was created and still runs before db.close(). The method at the top, which fills lstPasos for a recipe, gets the same treatment as the list methods.

Order matters in every case: the cursor has to be closed before db.close(), and I'm keeping it that way throughout. No return values change. Each method still returns null, an empty list, or false exactly as before when nothing matches. Callers shouldn't notice anything except the missing warnings.

For tests, the useful cases are the empty ones. I'd query a nonexistent recipe, list the articles of an empty shopping list, and run the existence check on a name that isn't present. Each call should return its empty result normally. Calling it repeatedly shouldn't leave open cursors, which a test could probably detect with StrictMode's leaked-closable checks or by watching for cursor-finalizer warnings. The positive paths need to keep returning the same data as well, so existing tests that read lists and recipes should keep passing unchanged.